In the split pager builder, two things go wrong. If the top pager page needs Dojo, the bottom page's Dojo requires are never collected. Optional pager elements such as the jump-to-page control can also be silently skipped, because placeholder lookups don't see elements added to the pager pages after the first check. Both pages' requires should be gathered, and placeholder checks should reflect the current pages.

The Dojo check joins two calls to getDojoRequires with a short-circuit OR. When the top page returns true, the bottom page is never visited, so its requires are never added to the shared Requires element. The calls have side effects, so I want both to run every time. Switching to the non-short-circuit | on the two booleans does exactly that and keeps hasDojo's meaning. I prefer it to splitting the calls into two locals because it is the smallest correct fix. It is worth a comment nearby so nobody "fixes" it back to ||.

isValidPlaceholderName fills placeholderNames lazily, once, from both pages. The HTML builder invoked with fullParse and replaceTargetElement probably changes the pages. After that, a set cached earlier is stale and names like jump_to_page may be missed. The simplest fix is to set placeholderNames to null right after html.invokeBuilder(), so the next check rebuilds the set, and to update the comment to match. Rebuilding after every check would be wasteful. Tests should cover Dojo requires on both pages, and jump_to_page being found when it exists only after the HTML builder runs.